Toasts from ToastUtil vanish too quickly to read. Separately, showToastWithGravity builds its Toast on whatever thread calls it, which can break when called from a background thread. Toasts should stay up longer, and the gravity variant should be callable from any thread.

Two things need fixing. First, the plain string toast posted through a Runnable uses Toast.LENGTH_SHORT, which users find too brief, so I switch it to LENGTH_LONG. Second, showToastWithGravity returns early on a negative resId, but otherwise, as its Javadoc says, it builds the toast on the calling thread and only moves show() to the main thread. A Toast constructed on a thread without a Looper is probably what fails. Marshalling only show() is not enough.

I don't want to wrap each step in a post. Instead I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to sHandler that calls showToastWithGravity again with the same arguments, and then return. The re-entered call runs on the main thread and goes through the normal path. The resId check stays first, so negative ids still return without posting. The Javadoc needs updating to describe the new behaviour. A test should check three things: a call from a background thread reaches the main thread before the Toast is created, a negative resId never posts, and main-thread calls run synchronously.